The emoticon and colour picker still depends on the old GameUi holder. It takes the chat input, the session proxy, the display and the main screen from GameUi, and it reads the item's kind where the colour message needs the item's id. That old holder is going away. The new MIDlet owns the display, the screen to return to and the chat text box, and the game canvas owns the transport. The picker needs to work against these new owners, so that inserting an emoticon, recolouring an entry and returning from the picker keep working.

Right now the picker does one of two things when the user confirms, whether by the FIRE key or the OK command. With no owner it appends the selected label through GameUi.chatInput.addText. With an owner it sets the item's colour, builds a Vector of 60, item.kind and item.color, and sends it through GameUi.session.proxy. Then it switches GameUi.display back to GameUi.mainScreen. The key path takes the colour from the picker's own colors array, while the command path takes it from Game.palette. The command path then notifies on the displayable's monitor.

The other parts of the code are moving to new owners. App holds the static display, the static midlet and previous, and the midlet has an addText method that inserts at the caret of the input being edited. Game.instance.transport carries messages. The sibling SmileyPicker is moving to the same calls, and it sends buddy.id as the second element. So I keep this picker's logic exactly as it is and only change where each piece comes from. Labels go to App.midlet.addText, messages go to Game.instance.transport.send, and the return goes to App.display.setCurrent(App.previous). The second element becomes item.id rather than item.kind, because the receiver identifies the entry by id, as the sibling does. I could have left the code pointing at a thin GameUi shim, but that would keep two ways to reach the same state. I also leave the difference between colors and palette in the two paths untouched, since it is outside this change.

Both confirm paths must change together, or one of them would still reach the removed holder. I also update the header comment. I still need to check that App.previous is set before the picker is shown, and that the owner's type really has an id field. A test should confirm each path: the label reaches the midlet's input, the colour message holds 60, the id and the colour, the display returns to App.previous, and the command path still wakes any thread waiting on the displayable.